In the channel join-request screen, the callback that approve and reject actions go through uses names about pairs being "added" and "removed". The "added" call actually rejects a request and the "removed" call approves one. It needs approve/reject naming so nobody wires the buttons backwards.

Today the member-request adapter, its view holder and the click handler all pass around a PairListener. In ChannelMemberRequestsFragment, onPairAdded calls ASNetwork.removeJoin, which is a rejection. onPairRemoved shows the loading row (view type 102) and approves the join. UserActionListener sends kind 0 to onPairRemoved and kind 1 to onPairAdded. The behaviour is right, but the names say the opposite of what happens. I won't swap the calls, because that would flip which button approves. I also won't just add comments, because the misleading names would stay at every call site. Instead I'll introduce a listener whose two methods say "join rejected" and "join approved", with the same (channelId, userId) Long pair.

The type change has to reach the adapter constructor, the view holder's public callback field, the fragment's interface and overrides, and both branches of UserActionListener. Kind 0 must map to approve and kind 1 to reject, so behaviour stays the same. Other implementors or users of the old interface still need a look before I delete it. A test should pin down three things: kind 0 ends in approveJoin, kind 1 ends in removeJoin, and a user with a null id throws before any callback fires.